The icon loader and its companion classes are hard to read and review because many parameters and locals have meaningless names such as `s`, `flag` and `iteminfo1`. The documentation of `getOrLoadIcon` even has to refer to "flag", which tells a reader nothing about what that argument controls. I want every such name in these spots to say what it holds: cache keys, the pause and disable switches, the held state of recycling bitmaps, and the pending item of a task. Behaviour must stay exactly the same. The goal is only that a maintainer can follow the caching, pausing and recycling logic without tracing each value back to where it comes from.

Right now IconLoader works, but several of its signatures and locals carry placeholder names. `putBitmap(String s, ...)`, `getIcon` and the bitmap-wrapping path all hold a cache key in a variable called `s`. `getOrLoadIcon` takes a `boolean flag` that decides whether a cached or in-flight placeholder icon gets applied when no `BubbleTextView` is passed. `setLoadingDisabled`, `setPaused` and the static `setCacheHeld` all take a `flag` whose meaning depends on the method. The task-cancel check compares the item against `iteminfo1`, which is really the task's `pendingInfo`. The abstract `loadDefaultIcon(String s)` gives implementers no hint of what the string is. IconLoadTask and RecyclingBitmap use the same pattern.

The cost of these names is comprehension, not correctness. The Javadoc on `getOrLoadIcon` has to say "or flag is true", which is circular. In `setPaused` the early-out `paused != flag` and the `notifyAll` on unpause are subtle concurrency logic, and they deserve readable names. So I rename each one by its role. Cache keys become `key`. The `getOrLoadIcon` argument becomes `forceApply`, and I update the Javadoc to match. The others become `disabled`, `pause`, `held` and `pending`. `loadDefaultIcon`'s parameter becomes `className`; that is my reading of what callers pass, and I should confirm it against the call sites before committing to the name. The same renames go into IconLoadTask (`key`) and RecyclingBitmap. There, `setCacheHeld`/`setDisplayHeld` take `held`, and the local in `recycleIfUnused` becomes `unused`, which reads naturally with `hasBitmap()`.

I could go further: turn `forceApply` into separate methods, or collapse the `unused` if/else into a single expression. I am deliberately not doing that. This should be a pure rename with no change in control flow, so a reviewer can confirm it by reading and nothing about locking, cache hits or recycle ordering can shift. There is still a local `flag` in the task-cancel method that I am not touching here. Restructuring can come later as its own change.

A few things need care. Java parameter names are not part of the override contract, so subclasses implementing `loadDefaultIcon` keep compiling whatever they call the parameter. I should still look at them, probably renaming to `className` for consistency. `setCacheHeld` is public static and RecyclingBitmap's setters are public, so callers elsewhere pass positional booleans and need no edits. I must make sure no new name shadows a field. `pause` versus the field `paused` and `disabled` versus `loadingDisabled` are distinct, so `paused = pause` still assigns the field. Similarly, `key` must not collide with anything in the surrounding scope.

Other places also build or read cache keys through `getCacheKey`. They probably use the same `s` convention and should be checked so the naming stays uniform. I also want to check that no reflection or serialization depends on parameter names, though that seems unlikely for this code.

Tests should confirm that behaviour is identical. In `getOrLoadIcon`, a cache hit with a null view and `forceApply` false must not call `applyIcon`, while true must. `setPaused` with the same value must be a no-op, and unpausing must wake waiters. `setLoadingDisabled` must also unpause. RecyclingBitmap must recycle only when both held counts reach zero, and only once. Existing tests passing unchanged is the main signal.